When a Pentaho transformation calls a sub-transformation, the imported lineage for outputs built from several fields is wrong. For example, export_contacts builds FULL_NAME from FIRST_NM and LAST_NM, and ADDR from CITY and ZIP, inside a sub-transformation step. Each such output should trace back to every one of its source columns, "CONTACT.FIRST_NM CONTACT.LAST_NM" and "CONTACT.CITY CONTACT.ZIP". Today the import does not reliably produce that, and it can leave feature maps with no destination in the model. Each output should get one complete mapping with all its sources.

In createInternalMaps, each output feature whose field is a TransformationStreamFieldWrapper walks the fields it is derived from. For every such field that is already mapped to a feature, and for every input classifier holding that feature, the code creates a brand-new MIRFeatureMap. It gives that map outFeat as destination and that single inFeat as source. So FULL_NAME gets one map from FIRST_NM and a separate map from LAST_NM. A derived output is really one expression over several inputs, so it should be one map with several sources.

That split matters in postProcess. There, each input data set that feeds a map is bypassed. For a data set feature, the code takes the upstream map that writes into it and the first map reading from it. It captures the reading map's destination, detaches it, and probably moves it onto the upstream map before deleting the reading map. Once a reading map has more than one source, that step runs once per source feature. The first source takes the destination. A later source finds the same reading map with its destination already gone, so its upstream map most likely ends up pointing nowhere. That is where the destination-less maps and the lost lineage come from.

In createInternalMaps I create the map lazily, only when the first matching input feature is found. I add the destination once and add every further inFeat as a source. An output with no such field still gets no map, and the Javadoc needs rewording to say so. In postProcess I keep a HashMap from reading map to the upstream map that took its destination. When a later source hits a reading map already in that map, I copy that upstream map's source features into the upstream map that came first, delete the later upstream map, and continue. I considered running the bypass again for each source, but that would hand one destination to several maps. Merging into the first upstream map mirrors the single map just built on the inner side.

Edge cases: an input feature found in two inputs now has addSourceFeature(inFeat) called twice on the same map. Whether MIRFeatureMap tolerates a duplicate source still needs a look. Merging assumes the later upstream map carries nothing beyond its sources. Its destination is the data set feature being bypassed, so dropping it seems right. The comment about "only the first reading map is used" still holds, since other reading maps are untouched.

A test against a pentaho/embedded fixture should assert the run succeeds. It should walk every model of the imported type and check that each MIRFeatureMap has a non-null destination. It should also check that lineage of /out/contacts.csv.FULL_NAME is "CONTACT.FIRST_NM CONTACT.LAST_NM " and of /out/contacts.csv.ADDR is "CONTACT.CITY CONTACT.ZIP ".